The car electric-charge map fragment carries the placeholder-style name ElectricChargeMapFragment2. It sits next to an unrelated mobile ElectricChargeMapFragment in another package, which makes the two easy to mix up. The car fragment should have a clear name that says it is the car variant, and the DI wiring and navigation should follow the new name with no change in behaviour.

Today SybeVelComponent's injectStationMap takes an ElectricChargeMapFragment2. It builds a BaseMapViewModel from the app component's device location service and log service and assigns it to the fragment. The SybeVelInjector interface declares the same signature and also imports the mobile ElectricChargeMapFragment from a separate package, so the bare "2" suffix is the only thing that tells the two apart. The fragment extends CarBaseMapFragment, so naming it CarElectricChargeMapFragment matches that base class and says which variant it is. I'm only renaming. The injection body and the view model construction stay as they are.

Every reference has to move together: the class file itself, the injector interface, this component's import and override, HomeCarNavigator.navigateToElectricCharge, and ContainerFragment. ContainerFragment looks up an existing fragment by class name as a tag, so any child fragment restored from state under the old name's tag won't be found and a fresh one gets created. Fresh installs are unaffected. Beyond that, compiling is the main check, along with a look for any remaining string or resource references to the old name.